The payment tests finish pending orders by poking at internals. They read fields such as `bankCode`, wait on each detail screen's own title view, and fire clicks straight into views whether or not a user could see them. None of them checks the time-left countdowns people rely on: the virtual account's timer, the e-wallet checkout clock, and OVO's countdown. The order ID in the "paid" dialog goes unchecked too. I want these tests to go through the screens the way a user does, judge each method by the name it displays, and pin down the countdowns and the confirmation.

Each of the four tests repeats the same opening today. It opens a My Order row as a concrete detail class (`DetailOrderExpen2`, `DetailOrderEvent2`, `DetailOrderHotel2`, `DetailOrderStreaming`) and waits for that screen's own title view: three through a differently named binding field, the hotel's through `findViewById(R.id.tv_hotel_name)`. It calls `performClick` on `btn_pay_now` and then follows to `CompletePayment`. After that the tests diverge in what they wait for. One waits on the VA number text, two wait on the internal `bankCode` value (`ID_DANA`, `ID_OVO`), and one waits on the displayed payment name. This makes the setup noisy. It also means the tests confirm which method loaded through a field no user ever sees.

I'll fold the opening into a single helper, `pay(row, method)`. It opens the row, waits until the pay-now button is actually shown, taps it, follows to `CompletePayment`, and waits until `tvPaymentName` reads the expected method name: "BNI Virtual Account", "DANA", "Credit card" or "OVO". A small `detailOf(row)` table maps rows 0 to 3 to their detail classes, following the seed order that `FromMain` documents (expen 9002, event 9001, hotel 9003, streaming 9004). The helper only needs an `Activity` to find the button, so the typed detail imports can go. Waiting for the button to be shown, rather than for a title, is the same for all four screens. It also fits the intent better, because the test is about paying, not about the detail layout.

I'll switch `performClick` to the shared `tap` and read text through `text(...)`. The sibling tests are moving the same way. `tap` probably refuses views that aren't visible or clickable, which is what catches a button the user couldn't reach, but I still need to check what it does. Plain `performClick` hides that kind of failure.

The new assertions go on the countdowns and the confirmation. For the virtual account, I check the number and then use `MyOrderTest.assertTicks` on `countdownText`, so the timer has to move, not just render once. For the e-wallet, once the page finishes loading, the clock text must be non-empty and match an optional "Complete payment in " prefix followed by `0[01]:[0-5]\d:[0-5]\d`. I keep the prefix optional and allow hours of 00 or 01 so the check doesn't depend on exact wording or on where in the hour the seed's deadline falls. The existing polling check stays as it is: status 0 first, then 1 after `markPaid("9001")`. On top of that, the paid dialog's `tv_order_id` must read 9001. For OVO, after the phone number goes through, the dialog's `tv_countdown` must contain "00:59:", which shows the countdown started from roughly an hour and is running.

The card test keeps its point: the token starts with `tok_`, the backend charge goes out, and order 9003 stays at status 0. Only its setup and clicks change. For OVO, the empty-phone case still has to raise a toast and send no `payment_ewallet` request before the real number is entered.

This depends on helpers elsewhere. `tap` and `text` need to exist on the base class. `openRow` and `follow` need to keep working with a class token. `assertTicks` needs to be reachable from this class. `WebViewEwallet.dialog` and `CompletePayment.paymentDialog` need to be readable from tests. I still have to confirm each of those. The countdown checks lean on the clock, so how `waitFor` advances the looper matters for "ticks" and "00:59:" not being flaky. That needs a look too.